The team comparison spider chart in this view holder no longer builds against the team stats model the app now uses. It still reads stat groups under their older prefixed names and relies on generic primary, secondary and tertiary slots. The chart should draw the same five axes, in the same order and with the same titles, from the model's named statistics: goals scored, ball possession, shots on target, fouls per match and corners. The fouls axis must show the per-match figure. Until this is fixed, the comparison screen cannot ship with the current stats data.

Right now the spider data set is built from four stat groups on each side: stats_attacking, stats_performance, stats_overAll and stats_disciplinary. If any of these is null for either team, the method returns a data set that holds only the colour. Otherwise it adds five items in a fixed order. They are attacking primary, performance primary, attacking secondary, disciplinary fouls and attacking tertiary. Each item has a translated title, a getValuePercent result from the team value against the opposition value, a percent flag that is true when the unit equals "%", and a label made of the formatted team value plus its unit. The two working values are declared as double.

The stats model this screen reads has changed shape. The groups are now called attacking, performance, overAll and disciplinary, and the stats inside them have descriptive names instead of positional slots. The sibling holders are moving to the same model. UEFATeamsCompSpiderViewHolder reads attacking.goalsScored, performance.ballPossessionForMatch, attacking.shotsOnTarget and performance.passesAccuracy. The cards holder reads disciplinary.fouls and disciplinary.foulsForMatch. The bar holder takes possession and pass accuracy from performance rather than defending. This class has to follow, or it will not compile against the model.

I keep the structure exactly as it is and only remap the fields. The primary attacking slot becomes goalsScored, the performance primary becomes ballPossessionForMatch, the attacking secondary becomes shotsOnTarget and the tertiary becomes corners. These match the title keys, and for the first three they match the parent class too. For fouls, the disciplinary group now has both fouls and foulsForMatch. Because this axis uses the fouls_per_match title, foulsForMatch is the one to use. Plain fouls would put a total under a per-match label. I considered reusing the parent's way of building the items, but this subclass chooses its own titles and a fouls axis in place of pass accuracy. Folding the two together would change what is on screen, which is outside this task. The firstValue and secondValue locals become float. The model's value fields are probably float now, or getValuePercent probably expects float. I still need to check which, so that no narrowing or implicit conversion is left in place.

On edge cases, the guard still checks all four groups, overAll included, even though no axis reads overAll. I leave it as it is so behaviour stays the same: a team without overall stats still gets the colour-only chart. Individual stats such as goalsScored or corners are not null-checked, and unit.equals is called on each unit. So this relies on the parser always filling those fields with non-null units, the same assumption as before. The redundant "? true : false" around each equals call is harmless, and I leave it alone.

Other things to check: any other reader of the old prefixed group names or of primaryStat, secondaryStat and tertiaryStat across the project, the parser or deserialisation mapping for the new field names, and whether the StringRes titles for spider_attacking_primary and the others still describe goals, possession, shots on target and corners.

A test should build two team infos with known values and check five items in the order goals, possession, shots on target, fouls per match, corners. The fouls item must carry the foulsForMatch value, not fouls. The percent flag should be true only for a "%" unit, and each label should be the formatted team value followed by its unit. A second case should set any one of the four groups to null on either side and confirm the returned data set has no items.